When a client's check-in list changes while one check-in is open, for example when a newer check-in arrives at the front of the list, the viewer can report the wrong check-in as current. The open check-in should stay selected and its page should move with it. Paging afterwards should select the right check-ins.

In `setupPages` the presenter swaps in a new `CheckInPagesAdapter` and may jump to `currentPage` before it unregisters the old `pageChangeCallback`. Swapping the adapter and calling `setCurrentItem` can make ViewPager2 fire `onPageSelected`. The old callback still holds the previous list, so it resolves the new position against the wrong items. It can set the wrong current check-in, and the comment's promise that the position is within the list no longer holds. The fix is to unregister the stale callback at the start of `setupPages`, before the adapter changes. Then only the callback for the current list ever sees page events. Reordering is simpler than guarding inside the callback with size checks, and it keeps one callback per list.

The existing test appends an item and jumps to it, so it never triggers the shift. The test should first select "c0" at position 1 and then prepend "c2". It should assert that the pager moves to position 2 and that `currentCheckIn` is still "c0". This probably relies on the presenter computing `currentPage` from the current check-in, which is worth confirming. Finally, moving to page 0 must select "c2".